When a game module fragment's view is destroyed before the short delay preceding game loading elapses, the delayed loading start can still fire afterwards. A destroyed view should never begin loading, so tearing the fragment down must reliably stop any pending start.

Right now the loading sequence creates a fresh local Handler on the main looper and posts a delayed Runnable that begins the three passes: UI thread, then background, then UI again. onDestroyView sets isDestroyed and cancels asyncLoadGameTask, but it holds no reference to that Handler. So if the view goes away during the delay, the Runnable still runs later. It relies only on the getActivity() check, which doesn't cover a view destroyed while the fragment stays attached, for example on the back stack. It also keeps the fragment referenced until the delay ends.

I'll keep one Handler as a final field and use it for the post. In onDestroyView I'll call removeCallbacksAndMessages(null) right after setting isDestroyed. Passing null clears everything that Handler has queued, which is fine since it exists only for loading. A test should destroy the view inside the delay and check that no loading pass runs.